The Iowa Lotto America game screen is written against classes and methods with unclear short names: its base activity, the rewarded ad type and its load callback, the ad request, the ads initializer, the object holder used for the product id, and a share-text helper. Its review-prompt and share-chooser imports also point at unclear packages. The file is hard to read and maintain and does not match the sibling lottery screens being cleaned up alongside it. It should use the standard AppCompat, Google Mobile Ads and Kotlin APIs and the app's own packages, with unchanged behaviour for tokens, ads, purchases and sharing.

Right now this activity extends e.i_2 and holds its rewarded ad as e3.a_2. It loads ads through e3.a_2.a with an e3.b_2 callback whose overrides are named a and b, and b receives Any and casts it. It builds the request with p2.f_2(p2.f_2.a_2()) and initializes ads with p2.n.a. For the product id it uses an l7.s_2 holder with a field k, and it wraps the share text in x9.f_2.t. Nothing tells a reader what any of these are, yet the code around them clearly describes an AppCompat activity and a Mobile Ads rewarded flow. The sibling screens (IowaLuckyForLife, WyomingLuckyForLife, TennesseeCash4) are getting the same cleanup, so I want this one to read the same way.

The mapping follows from how each call is used. The base becomes AppCompatActivity. The ad type becomes RewardedAd, and c and b become show and setFullScreenContentCallback. The loader becomes RewardedAd.load with a RewardedAdLoadCallback. Its two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and the typed parameter makes the cast unnecessary. The request becomes AdRequest.Builder().build() and the init becomes MobileAds.initialize. The holder becomes Ref.ObjectRef with element. The failure path stays as it is: it clears the ad, disables the button and calls loadRewardedAd again. The load path also stays: it stores the ad before it enables the button.

The ad content callback, IowaLottoAmericaCallback, goes into this file as a nested FullScreenContentCallback. On dismissal and on failure to show, it disables the button and starts a new load. On show, it clears rewardedAd, because a loaded RewardedAd can only be shown once. As a nested class it can reach the private rewardedAd and loadRewardedAd. I still need to check whether another definition with that name exists elsewhere and remove it so the two don't clash. ReviewPrompt and ShareChooserFactory now come from app.review and app.share. The dispose helper is now NullChecks.disposeAll, and I need to confirm that helper exists under that name with the same vararg signature. tokens gets @JvmField, probably because QuadGameTokenAward or other callers read the field directly rather than through an accessor. The LotteryHelper.launchLotteryActivity call switches from named to positional arguments in the same order (position, spinnerPosition, activity). That probably means the helper's parameter names aren't reliably available to Kotlin, so I should double-check the order against its declaration.

The share text is the one spot where behaviour could shift. I'm replacing x9.f_2.t with trimIndent() on the built string. trimIndent drops a first or last line that is blank, and the comment says the body starts with a newline. I can't tell from the name what the old helper did. I need to confirm that the shared text keeps the form the comment describes, or update the comment to match what is actually sent.

purchaseTokens keeps its current structure: it starts offerings and then reads the holder's element with `!!` right away. This cleanup only renames the holder type, so the comment is updated to say element instead of k. The timing between offerings and purchase does not change here.

For tests, I'd check four things. First, a failed load leaves the button disabled and starts another load. Second, a successful load stores the ad and enables the button. Third, each of the three content callbacks does what it should: dismissal and failure disable the button and reload, and showing clears the held ad. Fourth, a reward press with no ad only triggers a load. I'd also pin the exact EXTRA_TEXT of the share intent, including leading and blank lines and the store link ending with the package name, plus the token decrement and its saved value under "INT_KEY".